The feed provider's helpers that collect employee, skill and value ids into integer lists for recognition requests should keep building and returning the same integer ids now that the selection models' id getters are being reworked alongside the new key-behaviour screen.

Today getUsersId, the skill helper and getValuesId each take getId() from an EmployeeSelected, SkillSelected or ValueSelected and add it straight to an ArrayList<Integer>. That relies on getId() already returning an int or Integer that autoboxes. The selection models change together with this file, and their getId() probably no longer returns a plain int. My guess is a String id, in which case the direct add stops compiling. Wrapping each call in Integer.valueOf is the smallest fix. It accepts both an int and a numeric String, so the request payloads keep their ArrayList<Integer> shape and callers need no change. The alternative would be switching these lists to another element type, which would ripple into the request models.

The null guards on the skill values and on valueSelected stay as they are. If the id really is a String now, a non-numeric or null id would throw from Integer.valueOf, so I still need to check what the models can hold. A test should confirm that numeric ids come back as the same integers, in order, and that null inputs still return null.